The delete-account confirmation screen's members injector is typed against two unclear interfaces, og3 and vd4, where every other injector and factory in the profile area is meant to use the standard Dagger MembersInjector and javax.inject Provider types. It should be typed like its siblings. That way the dependency graph wires it the same way, and readers can tell what the contract is.

Right now DeleteAccountConfirmationFragment_MembersInjector implements og3<DeleteAccountConfirmationFragment>. It holds a vd4<ProfileNavigator.Factory>, and create returns og3. The names are unclear. Going by its own javadoc and by how the sibling injectors are laid out, og3 plays the members-injector role and vd4 the provider role. The fix is to depend on dagger.MembersInjector and javax.inject.Provider directly: the implemented interface, the field, the private constructor parameter and the create signature all change. The javadoc and the constructor body stay as they are. I could add adapters between the old and new types, but that keeps two parallel contracts for no benefit. The advice fragment's injector and the profile edit injector and factories are moving to the same standard types, so matching them keeps the package uniform.

The injectMembers body is outside the part I'm editing, so I still need to check that it only calls get() on the provider and assigns the field. Anything that calls create with a vd4 also needs a look. A test should build the injector from a javax.inject.Provider and check that injecting sets the fragment's navigator factory each time.